Install referrers from ordinary Play Store installs do not seem to be reported; only installs flagged as Google Play Instant get through. Every referrer that comes from the store should be reported exactly once, whatever the instant flag says, so attribution works for normal installs too.

Right now InstallReferrerListener reads the referrer details and passes installReferrer.getGooglePlayInstantParam() as the boolean argument to LauncherActivity.handleReferrer. For a regular install that value is false. handleReferrer probably uses this boolean to decide whether the referrer counts as coming from the store, so regular installs end up handled as if they did not. The listener only calls handleReferrer after a successful read from the store's referrer service, so the store origin is already known there. I will pass true directly instead of the instant flag. I would rather not change handleReferrer's signature, because other callers probably pass false for other sources, and those still need a look.

Instant installs keep working, because they also get true. The existing test fakes the GetInstallReferrerService with google_play_instant set to true, which hides the bug. I will rename it to describe a store install and set the flag to false. It should pin down that the referrer, utm_source=test&adjust_ref_tag=abc, is still reported once, and not twice.